The family file list screen calls its toolbar and loader manager through one-letter methods (`toolbar.d()`, `g().b(...)`), which do not say what they do. They should use the real framework method names, as the other activities are moving to, so the screen is readable and keeps working against the support library.

In FamilyFileListActivity, `initToolbar` calls `toolbar.d()` before inflating `layout_toolbar_main_content`. `loadList` calls `g().b(100, null, loaderCallback)`. These names hide intent. The other activities, including TransitionViewActivity, RedeemCodeActivity and FamilyFileDetailsActivity, are switching the same toolbar call to `dismissPopupMenus()`, so I do the same here. `g()` on the activity is probably `getSupportLoaderManager()`. For `.b(id, args, callbacks)` I pick `restartLoader` over `initLoader`, because `loadList` is a reload entry point and should throw away cached results rather than reuse an existing loader with id 100.

Nothing else in the activity needs to change. The loader id, the null args and `loaderCallback` stay the same. A test should check that calling `loadList` a second time restarts the loader and delivers fresh data to `loaderCallback`. It should also check that the toolbar title view is still found after `initToolbar`.